The main feed and the "all recommended" feed each page through their lists with a different load-more scroll listener, so infinite scrolling can behave differently from one screen to the other. Both screens should use one shared behaviour: ask for the next page near the end of the list, never ask for the same page twice, and start from page 2.

Today MainListFragment builds a LoadMoreScrollListener from feedListView.layoutManager with a threshold of 0. It attaches it only between onResume and onPause, and its onLoadMore(page, totalItemsCount) just logs and hands off to loading. FeedAllRecommendFragment does the same with an EndlessScrollListener. The two callers already share a constructor shape and callback signature, so the two classes are probably near-duplicates that can drift apart. I'd rather replace both with a single RecyclerView.OnScrollListener than patch each one. The call sites then only need their import, field type and constructor name changed, and their onLoadMore bodies stay as they are.

In the shared listener, onScrolled keeps a loading flag and previousTotal. Loading clears only once getItemCount() grows past the last total. A page is requested when findLastVisibleItemPosition() plus the threshold reaches totalItemCount - 1. currentPage starts at 1 and is incremented before the callback, so the first request is page 2. An empty list never clears loading, so it never triggers. I also need to check how pull-to-refresh interacts with a listener whose page and total are never reset, and whether the old listener classes have other users before they go. A test should pin down four things: the first request is page 2, there is no repeat call until the count grows, the trigger happens at the exact threshold boundary, and an empty list makes no call.